In the feed browse test, toggling the title to "Following" shows only the followed dogs' posts, but nothing checks what happens when that list is scrolled to its end. The next page should be fetched with the same followed-dogs filter, and because there are no more followed posts, the list should stay at six rows. The test should also lose a leftover debug catch block.

Right now the test fires the refresh listener, waits for 27 rows with the refresher enabled, and then switches to the "Following" view. There it waits for a new feed request filtered by dog_id and for the list to show 6 rows. The refresh wait is still wrapped in a try/catch that prints a "DBG" line with counts and server requests before rethrowing. That was diagnostic scaffolding, and the plain waitFor is enough, so I'm dropping it.

The real gap is pagination in following mode. If the load-more request forgot the filter, the feed would probably fill up with unfiltered posts, and nothing would catch it. Fetching row 5 should reach the end of the list and trigger the next-page load. I wait for a request that starts with "GET /feed timestamp" and ends with the dog_id filter, so this pins both the paging parameter and the filter. Then I idle briefly and assert the count is still 6. That covers the empty-next-page case, where nothing should be appended. The existing assertions on the title and the row texts should still hold after that.